The donation activity keeps its loaded rewarded ad in a field called `adLoader`, but the field holds the ad itself, not a loader. That misleads anyone reading the ad flow or its tests. The field should have a name that says it holds the rewarded ad.

`AdDonationActivity` exposes a public `RewardedAd adLoader`. The load callback sets it in `onAdLoaded` and nulls it on failure. `AdDonationEventHandler` nulls it in both kind-0 paths. On dismissal it clears the field and then finishes the activity. When the ad fails to show, it only clears the field. The name suggests a loader object, and the comments have to explain around it. I'll rename the field to `rewardedAd` and update every place that writes or asserts on it: the handler and its comment, the load callback, and the `HomeTest` and `ReaderTest` assertions.

While I'm there, `onAdLoaded` has an odd parameter name `agg`, a redundant cast, and a local that re-reads the field. I'll call the parameter `ad` and use it directly. The unused-looking `AD_REQUEST_CODE` constant goes too, but I still need to check that nothing else references it. Behaviour stays the same. The tests should still pin down two things: the field is nulled without finishing when the ad fails to show, and nulled with finishing when it is dismissed.